When the requested video resolution code is not one the capture flight manager recognizes, the camera is silently switched to 1280x720. Only an explicit 720p request should select 1280x720. Unrecognized codes should no longer downgrade recordings to 720p without anyone noticing.

The resolution selection is an if/else-if chain on the integer `resolution`. Codes 2, 3 and 4 map to 3840x2160, 2704x1520 and 1920x1080, and there is at least one earlier branch for another code. The final branch is a bare `else` that picks RESOLUTION_1280x720. So code 5 and every out-of-range or unexpected value all end up at 720p. I'll make that last branch an explicit `else if (resolution == 5)`, matching how the other codes are mapped, so 720p is chosen only on purpose.

The call to `camera.setVideoResolutionAndFrameRate` still runs for every code. For an unmatched value, the resolution it sends is whatever `resolutionAndFrameRate` held before the chain. I still need to check how that object is created so I know what an unknown code now leads to. I also need to check that callers really send 5 for 720p. A test should confirm that 5 still gives 1280x720, that 2 through 4 keep their mappings, and that an out-of-range code no longer gives 720p.